The download code needs to know where materials live. Today it only knows the server addresses for materials and config. It has no local folders for downloaded backgrounds, stickers, fonts and the cache. It also has no prefix for preview images or font files, and no base folder for config copies. As a result, download, status and font code has nowhere to save files or look for them. We want every place on the device to be defined in one spot. Files should go under the app's own storage, and test mode should be kept apart from normal files.

AppPaths currently builds everything from one base URL, read from the "materials.base.url" property. It defines the config URL and the music config under it, plus a small withSlash helper. It holds nothing about the device. The download entry points now take a local path or a group folder, and the font and preview callers need their own prefixes. Without shared constants, each caller would build its own folder, and those folders would drift apart.

I will add one local root and build every folder from it. The root is a "materials" folder inside getExternalFilesDir(null). If no external storage is mounted, it falls back to getFilesDir(). If AppHolder has no context yet, it falls back to java.io.tmpdir, so the class can still load in plain JVM tests. The root has no trailing slash. Each subfolder, such as cache, Background, Sticker and Font, adds its own leading and trailing "/". The group download code builds paths as groupDir + "/" + name, so the result has a doubled slash. The filesystem should accept this, but it is worth checking. Several callers probably use different names for the same folder, so I keep aliases (resourceDir and RESOURCE_DIR, cacheDir and CACHE_DIR, DOWNLOAD_DIR for stickers) rather than changing every caller. Preview images and font downloads just reuse BASE_URL as their prefix.

The root is fixed when the class first loads, so AppHolder must hold a context by then. Otherwise the tmpdir path sticks for the whole process. I still need to check where AppHolder is set. For config copies, getBaseDir makes sure the result ends with "/" and appends "test/" in test mode. What FileUtils.getExternalDirectory returns also needs a look. Tests should cover four things: getBaseDir with and without a trailing slash, getBaseDir in test mode, and the tmpdir fallback when there is no context.